In CommonEditNoteUi, the four filtered effect flows passed down to the title content have meaningless names: effectInt, effectPair1, effectPair2 and effectPair3. Nothing in the names says which effect each one carries. To find out, a reader has to trace each flow back to its filterIsInstance call, and it is easy to wire the wrong flow to the wrong parameter. The variables should be named after the effect they represent, so the call site reads clearly and mismatches are obvious. Behaviour must not change.

The composable builds four remembered flows from component.effect, each keyed on component. The first filters FocusInlineContent and maps to the position. The second takes RestoreInlineContent as a text/cursor pair, the third RestoreInlineRichContent as an html/cursor pair, and the fourth RestoreInlineTitle as a text/cursor pair. They are then passed as the inlineContentFocusEffect, inlineContentRestoreEffect, inlineRichContentRestoreEffect and inlineTitleRestoreEffect arguments. The names describe only the element type and an arbitrary index. Three of the flows are pairs, and two of those even share the same text-to-cursor shape, so swapping effectPair1 and effectPair3 at the call site would still compile. It would silently send title restores to content, or the other way round.

The simplest fix is to give each local the same name as the parameter it feeds. Then every argument reads as name = name, and any mismatch stands out at once. I considered a typed wrapper or separate Effect-specific types to make a swap a compile error. That would touch the callee's signature and other code, which is more than this cleanup needs. Renaming the locals is local to this function.

Only the declarations and the one call site in this function need to change. Probably nothing else references these locals, but I'll check the function for other uses. The remember keys, the filters and the mappings stay exactly as they are, so the flow instances remain stable across recompositions, as the comment above them promises. No new test is needed for a rename; existing tests and a compile check should cover it.